The quick-access shortcut binding no longer builds because its setters and bind step refer to the shortcut and context fields by names that do not match the fields it inherits. It should compile again and bind exactly as before, with no change in behaviour.

QuickAccessBinding extends ShortcutBinding. setShortcut and setContext store their argument in mShortcut and mContext, then set dirty bits 0x1 and 0x2 under the lock. executeBindings copies those two fields into locals before the 0x7 check. The field names on ShortcutBinding are probably plain shortcut and context, so the m-prefixed names do not resolve. I will point the code at the inherited names rather than add new m-prefixed fields here. New fields would compile, but they would split the state from whatever ShortcutBinding or its callers read. LoginActivityBinding has the same kind of field-name mismatch, so I should check the other binding classes for it too.

In executeBindings the locals are also called shortcut and context. That means the field reads need an explicit this. prefix, or each local would simply read itself. The setters need the same prefix because their parameters share the names. A test should set a shortcut and a context and check that the dirty flags are set. It should then check that executeBindings uses those exact instances when it produces the formatted amount and display name.